In a shop's goods grid, the heart on each goods cell has to reflect the favourites the user already holds when the shop opens. It also has to keep its on or off state whenever the adapter re-binds that cell. Adding a favourite schedules a reminder ten minutes before the sale starts, but nothing yet checks that the reminder, when it fires, shows the user anything. The cell test should cover all three: an existing favourite shown as on, the toggle surviving a re-bind, and the reminder producing a notification titled "您收藏的商品还有10分钟开始抢购".

The current test, heartAddsFavouriteWithReminderAndRemovesBoth, logs in as "lan" with no favourites and opens shop one. It taps the heart on cell 4 and checks four things: the "收藏成功" toast, the server's favourites list becoming [123], the heart's background becoming addfavorite_on, and a reminder alarm about 600,000 ms before the goods' start time. It then taps again and checks the removal. Every drawable check reads the background of the view that was just clicked. That only proves the click handler swapped the background on that view. It says nothing about what the adapter would draw if it bound the cell again, and nothing about a favourite that existed before the shop opened. The reminder is only inspected as a scheduled alarm; it is never fired.

I want the test to start from the opposite state. I put "123" into lan's favourites on the server before opening the shop. Cell 4 must then show addfavorite_on straight away, which shows the cell reads existing favourites instead of defaulting to off. To check re-binding, I add a small heartShown helper. It calls grid.getAdapter().getView with the cell's current child as the convertView and reads the background resource from the result. That is roughly what scrolling and recycling do, so a toggle kept only in the view and not in the data behind the adapter would show up here as a wrong drawable. I prefer this to forcing a real scroll, because the grid in the test is small and a re-bind through the adapter is direct and deterministic.

The order becomes remove, then add back. After "取消收藏成功", the server must no longer hold "123", the clicked view and the re-bound cell must both show addfavorite, and no alarm may be scheduled. After "收藏成功", the list is [123] again and the re-bound cell shows addfavorite_on. The alarm must trigger at start minus 600,000 ms, within 1500 ms. I keep that tolerance because the start time comes from the server's goods record in seconds, multiplied by 1000.

Then I fire reminder.operation and idle the main looper so that whatever receives the broadcast runs. The NotificationManager shadow must then hold exactly one notification, with content title "您收藏的商品还有10分钟开始抢购". I need java.util.List, Notification and NotificationManager for this. If the grid does not already reflect server favourites, or the receiver does not post that notification for this alarm, the production side needs a look. That means the goods cell adapter, and whatever handles the scheduled favourite-reminder intent.

Edge cases worth keeping in mind: the alarm check uses peekNextScheduledAlarm, so the removal step must cancel the same PendingIntent the add step creates, or a stale alarm would remain. The notification count of exactly one assumes nothing else has posted during the test. If the sign-in reminder or a push notification could appear in this flow, the assertion would need narrowing. For now I expect the count to hold.